The live-chat job test takes shortcuts a real user never could. It logs the viewer in before the room opens, so it never checks that a guest tapping the chat input is sent to login. It also mutes the viewer by posting straight to the mute endpoint, instead of going through the anchor's push screen. The test should follow the real path. A guest in a pull-stream room taps the input and is sent to login. They then log in and chat, and the viewer shows up in the room's online list. The anchor, on the push screen, opens the online list and mutes that viewer for this session from the row's mute dialog. That way regressions in these screens get caught.

Right now viewerChatsSeesOthersAndIsStoppedWhenMuted calls LivePushJobTest.logIn for the viewer before building PullStreamLiveActivity. It then types into edit_send_msg and waits for the chat lines. For the mute it fetches an anchor token and posts USER_MUTE_URL with muted_type "once" and the viewer's id. Only after that does it check that the input is disabled and that the hint reads 您已被主播禁言. So none of the anchor's UI is used, and the guest gate on the chat input is never touched.

For the guest part, the room should open without a login. I look up the EditText early and send it an ACTION_UP MotionEvent, since the gate probably sits on a touch listener rather than a click. Then I check through shadowOf(room) that the next started activity is LoginActivity. After that I call logIn and carry on. The input lookup moves up, and the later line that fetches it goes away. Once the 进入了直播间 line appears, I click ll_online_people in the room and wait for the viewer's row to show. That proves the online list really has the logged-in viewer.

The mute should go through PushStreamLiveActivity. I could build the push screen with a bare intent. But the live centre starts it with an AlivcLivePushConfig and a realityLiveBean, so I get the bean by posting GO_LIVE_URL with the anchor token and parse it into RealityLiveBean. The push screen reads the login token from shared preferences, probably the "dayu_sports" file read through BaseSPUtil. So I save the viewer's token, write the anchor's token, and restore the viewer's token once the mute has landed. If I leave the anchor's token in place, the follow step that comes next would run as the wrong user. In the push screen I open the online list and press btn_mute on the viewer's row. Then I wait for the mute-type dialog and press btn_confirm_mute_type, then btn_confirm_mute for 本场禁言. The existing wait on input.isEnabled() and the hint check stay as they are, so they now check the full path end to end.

Finding the row needs waiting in two places. The online-list view rv_live_anchor_online_people may not be inflated yet, and its adapter loads over the network. So I add a small viewerRow helper. It waits until the recycler exists and LivePushJobTest.rowOf finds 大鱼球迷, then returns that row. Both screens use it. rowOf has to be reachable from this class, and I still need to check its visibility in LivePushJobTest.

For cleanup, viewerId is now only needed when the mute is lifted at the end, so I compute it there. The IM hub outlives the backend, so lifting the mute and destroying both controllers matters. I add pushing.pause().stop().destroy() next to the room's teardown so the push screen doesn't leak into other tests.

The test should pin down a few things. A guest's tap on the input starts LoginActivity. The viewer shows in both online lists under the nickname. The anchor's once-mute from the push screen disables the viewer's input with the muted hint. The viewer's later message is still refused after their token is restored. The class doc comment should be updated to describe this flow.